In the closet's delete-items dialog, the method behind the delete button is called bulkDeleteOccasion, although the dialog deletes closet items, not occasions. The name misleads anyone reading or maintaining the code. It should reflect item deletion, with behavior unchanged.

DeleteItemsCloset wires its delete button to a method named bulkDeleteOccasion through a method reference. That method shows the loading spinner and, per its own comment, hides it only on success; on an error or failure it keeps spinning and the dialog stays open. Nothing in this dialog concerns occasions. The name probably came from copying a similar occasion-deletion dialog, and it now suggests the wrong entity. I am renaming it to bulkDeleteItems and updating the setOnClickListener reference in the same file. The body, including the spinner handling, stays exactly as it is.

Because the method is public, something outside this class could call it by name, or a layout could reference it through an onClick attribute. I still need to search the project for any other use of bulkDeleteOccasion before renaming. There is nothing new for a test to check beyond confirming that tapping delete still triggers the bulk deletion.